The phone pairing task and the remote session controller should run on the app's common API client and its error type instead of a relay-specific client. When that happens, server-side failures (code 500 or above) during pairing must still show the cautious "temporarily unavailable" message, not the raw error text.

Today PhonePairingTask's error handler checks whether the failure is an ApiException with a code of 500 or more. If so, it shows the generic message that says the computer may still be working. Otherwise it shows error.message, falling back to "Something went wrong." RemoteSessionController is moving from RelayApiClient to api.ApiClient. Once it does, failures from the controller's api will probably come back as ChatException rather than ApiException. The old check would then miss them, and raw 5xx text would reach the user, which the comment says to avoid.

My fix is to test for ChatException and keep the same >= 500 threshold and message. I also import RemoteSessionController and ChatException from app.chat3. I still need to check that ChatException exposes code, and whether any path still raises ApiException. A test should pin down that a ChatException with code 500 gives the generic message, one with code 499 shows its own message, and a null message falls back to "Something went wrong."